The app game screen's data binding class no longer builds. It imports its annotations and binding component from short packages like `f.b` and `f.n` that the project does not provide, where AndroidX is expected. It also refers to views, fields and setters by names the parent binding class and layout no longer use. Any screen built on it breaks the compile.

I want this binding to build against AndroidX. It should use the same view, field and setter names as its parent binding so the title bar's download and share buttons get their click handlers again. Behaviour should stay as it is today.

Today `AppGameFragmentBinding` extends `TitleFragmentAppBinding`. It imports `NonNull`, `Nullable` and `DataBindingComponent` from `f.b` and `f.n`. In its constructor it clears tags on `rootLayout`, `downloadButton` and `searchButton`. `setVariable` sends id 26 to `setPageListener` and id 5 to `setFragmentHandler`. The handler setter stores `mFragmentHandler`, sets dirty bit 0x2 and requests a rebind. `executeBindings` reads that field, builds the search and download-manager click listeners, and when `(dirtyFlags & 0x6L) != 0` attaches them to the download and search buttons.

The build fails for two reasons. The `f.b` and `f.n` packages are unclear and do not resolve in this project; the real types live in `androidx.annotation` and `androidx.databinding`. The parent binding probably now exposes fields and abstract setters named after the layout ids. Those are `llTitle`, `btnDownload`, `btnShare`, `mTvTitle`, `mAgf`, `setTvTitle` and `setAgf`. So the `@Override` methods and field references here point at things that no longer exist.

I will follow the names the parent and layout already use rather than rename the parent back. The layout ids and the parent class are shared by other generated code. Keeping one naming source is the only way they stay consistent. That means the following changes:
- switch the imports to AndroidX;
- clear tags on `llTitle`, `btnDownload` and `btnShare`;
- have `setVariable` call `setTvTitle` for id 26 and `setAgf` for id 5;
- store into `mTvTitle` and `mAgf`;
- read `mAgf` in `executeBindings`.

The variable ids, the dirty bits and the 0x6 mask stay as they are. I am renaming things, not changing logic. The local listener variable names such as `fragmentHandlerOpenSearchAndroidViewViewOnClickListener` can stay, since they are internal.

One thing needs care. The search listener now lands on a view called `btnShare`. I should check in the layout that this is the button meant to open search. If it is not, the wiring needs a deliberate fix rather than a blind rename.

`setTvTitle` still sets no dirty bit and requests no rebind, as its comment says. I am leaving it unchanged here. Any variable id other than 26 or 5 still makes `setVariable` return false.

The same import and naming mismatch affects the sibling bindings, so they move together:
- `SideMenuBinding` moves to `itemMenuIv` and `tvTipCount`.
- `GameItemBinding3` moves to `setBean`, `mBean`, `btnDownload`, `size`, `imgGame` and `gameName`, and fixes its `R` import.
- `WebViewBinding` moves to `titleText` and the AndroidX forms of its annotations and lifecycle calls.

Callers that still call `setFragmentHandler` or `setPageListener` on these bindings probably need updating too, and I will search for them.

A test should check that the module compiles. It should also check that `setVariable(5, handler)` returns true and, after pending bindings run, puts non-null click listeners on `btnDownload` and `btnShare`. Passing a null handler should leave both without listeners. An unknown variable id should return false.